In the galaxy, a ship that has started production (for example front armour plates) should keep producing while the captain uses the transmuter, and not lose the job on leaving the screen. Transmuting with the Transmuter's full amount kept against a cargo row holding less must not take more than the hold has. We want a regression test that pins both.

The scenario I want to pin is one screen flow: the ship is in the galaxy with damaged Ship Armor (current shielding set to 0), a Transmuter, 500 Durite and 5 Cobalt. Through the ENGINE panel and its PRODUCTION pull-down I pick the front plates and start production, which should make getProducingItem return FRONT_ARMOR_PLATES. Then I go to TRANSMUTE, pick Fluxium then Aclazite, choose "all" (the Transmuter's 25), then select the Cobalt row with the 25 still set and press TRANSMUTE. The hold only has 5 Cobalt, so the transmute must not take beyond that. The expectation I'll pin is that Cobalt is still 5 and no Aclazite appears. Finally I return to the engine screen and check that production is still FRONT_ARMOR_PLATES, so switching screens does not clear it.

Whether the production and transmute code already behaves this way still needs a look. This change only adds the test to StationJobsTest, so the test documents the behaviour rather than altering it. Tap coordinates are fixed screen positions, apart from the Cobalt row's. The Cobalt row's y is computed from its index, taken as the last cargo slot after adding it, times 77.2, so the test does not depend on how many cargo rows come before it.